The activity that opens the pre-conference wizard and the call-party screen passes their initial state as bare integers under hand-typed keys. It uses "wizard_status" set to 0, and "dialout_status" set to 0 or 1. Nothing at the call sites says what 0 or 1 means, and a typo in a key would fail silently. The activity should instead refer to the keys and status values that the receiving fragments define, so the meaning is visible and cannot drift from what the fragments expect.

Today AlwaysOnControlActivity builds argument bundles for AOCPreConfWizardFragment and AOCCallPartyFragment with literal keys and magic numbers. The wizard gets 0 under "wizard_status". The call-party fragment gets 0 under "dialout_status" from doCallParty and 1 from the other two paths. The meaning is only hinted at by a comment noting that one path passes 1 where doCallParty passes 0. If a fragment renames its key or reorders its states, these call sites break with no compiler help.

The fix is to use the fragments' own constants. I'll use PARAM_WIZARD_STATUS and WIZARD_STATUS_SystemCheck on the wizard, and PARAM_DIALOUT_STATUS with DIALOUT_STATUS_NotConnected or DIALOUT_STATUS_Calling on the call-party fragment. I need to confirm that these constants exist and that their values match what is passed today. That means "wizard_status" with SystemCheck equal to 0, "dialout_status" with NotConnected equal to 0, and Calling equal to 1. If they match, behaviour is unchanged and the code documents itself. I'm deliberately not touching the other string keys like "event_id", "conference_id" and "party_id" in this pass. They could get the same treatment later, but that widens the change beyond the status values.

Because this is meant to be a pure rename, a test should pin the bundle contents. Each entry path should produce a fragment whose arguments carry the same key and integer as before. In particular, doCallParty should yield the not-connected state and the other two paths should yield the calling state.